Glide is imported under several different aliases across the codebase, such as GlideHelper, GlideApp and ImageLoader, even though they all refer to the same com.bumptech.glide.Glide class. This makes image-loading code inconsistent and harder to search. Every call site should use the plain Glide name.

In TypeMixedListAdapter the BookDetailViewHolder branch loads the cover through GlideHelper.with(holder.cover). GlideHelper is only an import alias for com.bumptech.glide.Glide. Sibling adapters such as GridTypeAdapter, TypeListAdapter, TypeOneNAdapter and TypeThreeNAdapter use the same alias. Other screens use GlideApp or ImageLoader. The name GlideApp is misleading because it suggests a generated AppGlideModule API, which none of these call sites use. There is no behavior problem. The cost is readability and grep-ability: a search for "Glide.with" misses these call sites.

The fix is to drop the alias from the import and call Glide.with directly. I don't add a shared wrapper, because each call site configures its own request chain, with asDrawable, placeholder, error and transitions. The request chain stays exactly as written, so the rendering should be identical. I still need to check for any leftover alias references in files I haven't touched yet, and confirm that no file imports both Glide and some other symbol named Glide. A compile of the project is enough verification.